When the device reports a setting that it holds without a value, such as an empty string or a null, building the app's settings from the device's full data does not treat it as zero. The controller's settings screen and dials then show wrong or missing values. An unset setting should read as 0, and this should be pinned by a server round-trip test.

The existing test in ServersTest pushes only a hysteresis of "0.8" through updateSettings. It then reads it back with getAllData and Tools.buildDataContainer. It never exercises settings that come back empty. A real device can hold keys like relay_is_high_level as null, and active_program or calibration as empty strings. I want the test to send those alongside hysteresis. After building the container I want it to check that hysteresis is still 0.8 and that getActive_program() is 0 and getCalibration() is 0f. That way the value-less cases cannot break parsing of the rest.

The fix for the conversion belongs in how the container builds YunSettings from the device map, probably in Tools or the pojo. It should default a missing or blank value to zero instead of failing or leaving garbage. I'll need to check how the fake device server stores a null value, so the put with null survives the round trip. I'm keeping the existing hysteresis assertion so a regression in the normal case still shows up. I'm importing YunSettings to hold the built result once rather than rebuilding the container for each assertion.